The chat input field and the microphone recorder widget launch their microphone alert and recording animation coroutines on a main dispatcher from a project-specific dispatching wrapper. They should run on the standard kotlinx.coroutines main dispatcher instead, so UI coroutines rely on the library's own main-thread handling rather than a separate indirection.

Right now ChatInputFieldWidget cancels any earlier recordingJob and starts a new one through CoroutineLauncher.launch. The scope comes from CoroutineLauncher.createScope(AppDispatchers.main), and MicrophoneAlertCoroutine runs in it. MicrophoneRecorderWidget follows the same pattern for AnimateRecordingCoroutine. The only thing I want to change is where the dispatcher comes from: Dispatchers.Main from kotlinx.coroutines replaces AppDispatchers.main. That means swapping the import in both files. The cancel-then-launch ordering stays as it is, so only one job is still ever active per widget.

I'm changing both widgets together so they keep using the same dispatcher source. Other code that still imports dispatching.AppDispatchers needs a look before anyone removes that wrapper. I'm assuming AppDispatchers.main is probably just the Android main dispatcher, in which case nothing visible changes at runtime. If it was replaceable in tests, those tests will now need Dispatchers.setMain. A test should confirm that the alert and the animation still run on the main thread, and that launching a second job cancels the first.